The walker can only type into a field by its view id. Form screens build many fields from the same layout, so they share an id, and a walk cannot pick the field it wants. It should also be possible to name the field by the hint it shows, in the form type:"Hint"=TEXT, the way a person reads the screen. There is a second problem. When a loader dialog is shown over a sheet and then dismissed, the walker no longer sees the sheet that is still on screen. Dialog steps then fail even though the sheet is visible.

Today a type step splits on the first '=' into an id and the text, resolves "@otp:MOBILE" to the last OTP, then calls find on the root and falls back to the activity's decor view. The result is cast to EditText, focused, cleared and typed into key by key. Forms reuse the same field ids, so find returns whichever field it reaches first. Click and scroll already accept a quoted "Text", so the natural step is to accept a quoted label for type as well. For an EditText the label a person sees is its hint. When the id starts with a quote, I gather every view under the root that is shown, is an EditText and has a hint equal to the trimmed label, ignoring case. Then I pass the matches to the existing best helper so ties are settled the same way as elsewhere. Unquoted ids keep the current lookup path, and the "no view" error stays the same. The hint path searches only the root, not the decor view. I think that is fine, but I should check whether root already covers dialogs.

shownDialog currently takes ShadowDialog.getLatestDialog() and keeps it only if it is showing. When a loader is shown over a bottom sheet and then dismissed, the loader is still the latest dialog but is no longer showing, so the sheet disappears from view. Taking the last entry of getShownDialogs() that is still showing gives the newest visible dialog instead. This relies on getShownDialogs keeping the order in which dialogs were shown, which I should confirm.

The class doc should list the new type form. A test should type into two fields that share an id but have different hints, and show that dismissing a loader over a sheet still leaves dialog steps working on the sheet.